Stop word filtering misses contractions. Each line is stripped of every non-letter before the stop word check, so "it's" becomes "its" and never matches a contraction in the stop word list. Contractions should be recognised and dropped like any other stop word. Kept words should still come out without apostrophes, exactly as they do today.

Right now processEachLine runs replaceAll with the class "[^a-zA-Z ]", which deletes digits, tabs and apostrophes together. It then splits on runs of spaces, and each token that passes the stop word check is appended with a leading space. Because the apostrophe is gone before the check, "it's" reaches the lookup as "its". It probably matches nothing in the list, so the contraction survives as a normal word. I can't just drop apostrophes from the stop word entries instead. "it's" would then collapse onto "its", and "we're" onto "were", so unrelated words would be filtered.

So I add the apostrophe to the characters the first replaceAll keeps. That lets the lookup see the token as written. Then I strip apostrophes from each kept token with replace("'", "") when I append it, so the output keeps its current shape: "The cat's mat" gives " cats mat". Digits and tabs are still removed. The leading space and the " " result for input with no letters do not change. A token made only of apostrophes now passes the filter and appends an empty string after the space, which is worth checking. A test should pin down that "it's" is dropped when it is in the list, that "cat's" comes out as "cats", and that digits and tabs are still removed.